The RTP receive path, and nearby media code, uses bare numbers for RTP payload types: 0 and 8 for G.711 μ-law and A-law, 18 for G.729, 101 for RFC 2833 telephone events, and 12 for the RTP header length. These values are easy to mistype and hard to read. We want each one defined once under a clear name and used everywhere, with no change in behaviour.

In the stream receiver, plcMode 2 is picked by checking codec.number() against 0 or 8. The decode and DTMF branches test getPayloadType() against 101. The same 101 appears in the receive buffer's duplicate-timestamp and PLC logic. The G.729 check in the RTCP octet count uses 18, and the packet allocations add 12 for the header. Nothing is broken today. But the DTMF payload type in particular has to agree across the sound manager, the receiver and the buffer, so a literal copied into each place could drift. I'm using the names that already belong to each concept: the PT_PCMU, PT_PCMA and PT_G729 constants on CodecImpl for codec numbers, DTMF_RFC2833_PT on UCClientSoundManager for telephone events, and HEADER_LENGTH on RtpPacket. This is better than a new constants holder, because the owning class is where a reader would look. The receiver needs an import of CodecImpl, and so does the RTCP communicator.

This is a pure refactor. The risk is a constant whose value differs from the literal it replaces. I still need to check that PT_PCMU is 0, PT_PCMA is 8, PT_G729 is 18, DTMF_RFC2833_PT is 101 and HEADER_LENGTH is 12. A test should fix those values in place. It should also show that a packet with payload type 101 still skips decode in the receiver and still survives the duplicate-timestamp drop in the buffer, and that PCMU and PCMA calls still select plcMode 2.